Listeners for the form's validation events get no useful data. The per-field "validationSucceeded" and "validationFailed" events should carry the field's "value", and the form-level ones should carry "formId" and "values". Handlers need these to react to the actual values that were validated.

In FormPresenter, both the per-field and the form-level validation blocks build an empty HashMap, pass it to Event.createEvent, and only then put "value", or "formId" and "values", into it. Handlers apparently never see those entries. The likely cause is that Event.createEvent copies the map or otherwise takes its contents when the event is built, so later puts on the local map never reach the event. I still need to look at createEvent to confirm this.

Whatever createEvent does, the simplest fix is to fill the map before the event is created in both places. Then the result is correct whether createEvent copies the map or keeps a reference to it. I prefer this to adding parameters to the event afterwards, which would depend on whatever mutability Event allows. Putting "value" before the if/else also covers both the success and failure branches. A null value is still stored, since HashMap accepts null.

Nothing else in the file has to change, because executeValidatorListCommands and fireEvent do not depend on the order. A test should register listeners and check two things:
- a field-level succeeded or failed event carries the field's value under "value";
- the form-level event carries the component id under "formId" and the field values under "values".